The app still has its own copies of common helpers (screen size, dp conversion, version info, toasts) under com.brarilin.te.util, while the shared framework already offers the same things. Move this dialog and similar callers onto the shared utilities so one implementation is maintained.

SelectCallTypeDialog sets its window width to the screen width from TDevice.getScreenWidth() minus DensityUtils.dp2px(context, 80.0F), cast to int. The layout comment says a 1080 px screen with 240 returned gives 840 px. Those two helpers are app-local copies. The same job is being done across the app: SelectFileDialog, DialogUtils, BaseWebViewActivity, HttpCore and the activities are all moving to com.brarilin.framework.utlis. So here I only swap the imports and call DeviceInfo.getScreenWidth() and SystemUtil.dip2qx. The arithmetic, the gravity and the cancel settings stay as they are. I am not adding a local wrapper, because the point is to stop keeping duplicates.

The risk is that the framework methods behave differently. dip2qx has an unusual name, and I still need to check that it does the same dp-to-px rounding as dp2px. I also need to check that getScreenWidth() returns the same value without a context. A check worth doing: on a known density, the dialog width should still equal the screen width minus the 80 dp in pixels.